The callback type that feed fragments and presenters pass around for native ad requests is named as if it only carried click information. In practice it delivers the loaded native ad item back to the caller. It should be renamed across every fragment and presenter that uses it, so the name says what it does and readers aren't misled.

Today `AdClickInfo` is threaded through the feed code. Here `NotificationFeedFragment.onAdRequested` receives it and forwards it to `presenter.openItem`. The presenters call `onResult(item)` on it with the `NativeAdItem` they fetch via `withAdPlacement`. It is also used for impressions: `CategoryFeedFragment.onCarouselAdRequested` passes it to `onItemView`. So it is really a callback that receives a native ad, not click metadata. A rename that describes its role is the honest fix, and changing its shape or behaviour isn't needed. I'm keeping the parameter names like `clickInfo` as they are to keep the change narrow.

The interface itself needs renaming to `NativeAdCallback` in the listener package, with `onResult` unchanged. Every import and signature must follow: `TopicNewsFeedFragment`, `TopicFeedFragment`, `CategoryFeedFragment`, and the notification, article list, list, article and news presenters. Other callers probably exist, such as binders or adapters constructing the callback, and I'll check those by building. No behaviour changes, so the existing tests only need their type references updated. A compile passing is the main check.